The pull-to-refresh header on a NestedScrollRefreshLoadMoreLayout does not get its refresh callback when the layout is actually refreshing, and its release callback fires at the wrong point. The refresh and load-more forwarders check each other's status values, so header and footer are notified at each other's moments. A header should learn it is refreshing only while the layout refreshes, and be told of release only in release-to-refresh.

RefreshStateForwarder forwards onRefresh to the header view p0 only when layout.c() holds and UiUtils.isLoadingMoreStatus(layout.a0) is true. That is a load-more check, so a layout with a0 at -3, the refreshing status, probably never reaches the header. onRelease similarly requires a0 == 2, which is the release-to-load-more status, not release-to-refresh. LoadMoreStateForwarder has the mirror-image mistake: it tests a0 == -3 for load more and -2 for release. The two classes look like they had their conditions swapped.

I will make the refresh forwarder test a0 == -3 for onRefresh and a0 == -2 for onRelease. The UiUtils import then goes from this file, and the load-more forwarder takes UiUtils.isLoadingMoreStatus and 2 instead. I could have introduced a helper here too, but a plain comparison matches how the release check is already written and keeps the meaning clear in the comment. The c() guard and the instanceof checks on p0 stay as they are. A test should build a layout, set p0 to a view implementing OnRefreshListener, set a0 to -3, call onRefresh on the forwarder, and assert exactly one refresh call is recorded.